AuthenticationHelper no longer compiles against the reworked application and service layer. The collection operation now lives directly in the operation2 package. The application class has renamed its device-id accessors and its setter for the activity hosting e-commerce purchases. The helper should build again and keep the same behaviour. That behaviour is a stable phone id that persists across launches, and in-app purchase flows started from the replica screen.

The helper imports CollectionOperation from service.operation2.collection. Other code, such as the new SubMgmtLoginActivity and the tab activity, now takes it from service.operation2. For e-commerce documents opened from a ReplicaActivity, the helper calls application.setTabActivity with that activity before it chooses InAppPurchaseActivity. getPhoneId reads application.getDeviceId and, when that returns null, generates a random UUID, stores it with setDeviceId and calls savePreferences. LorsaviaApplication now exposes getStoredDeviceId and setStoredDeviceId over the same deviceId field, so I only need to rename the calls. The read, generate, store and save sequence stays the same.

For the replica case I switch to setMainActivity. That method isn't in the application hunk I have open, so I still need to check that it exists and accepts a ReplicaActivity. The import fix is a pure relocation. A test should pin down three things. getPhoneId returns the same id on repeated calls. It persists a newly generated id only when none is stored. An e-commerce document from a ReplicaActivity still routes to InAppPurchaseActivity.